The owner-info screen's code triggers "redundant cast" lint and IDE warnings. Explicit casts on view lookups for the authorization radio group and the picker's finish, cancel and search views are unnecessary, as is the cast on the signature popup built with EasyPopup. These casts add noise and hide real warnings. Clean them up without changing how the screen behaves.

The activity casts the results of findViewById to RadioGroup, TextView and EditText. Because the project compiles against a generic findViewById, the target type is inferred from the assignment, and the casts do nothing but produce warnings. The same applies to the EasyPopup.create() chain that sets the content view to R.layout.signature_popup and sets the width. That chain is probably already typed as EasyPopup through the library's self-returning setters, so the outer cast is redundant. Before I drop it, I need to confirm that the last call in the chain really returns EasyPopup. If any setter returns a base type, removing the cast breaks compilation.

This is a warning cleanup only. I keep the declared field and local types, the RadioGroup listener on rgUseAuth, the popup configuration and the hiding of etSearch in customLayout exactly as they are, so runtime behaviour stays the same. I am not replacing the lookups with view binding or anything broader, because that would touch layouts and far more code than the warnings require. No new test is needed beyond a clean build. A quick manual check that the authorization toggle, the signature popup and the picker's finish and cancel actions still work is enough.